The SDK version name and code ("3.0.4" and 176) are typed in by hand in more than one place. Other code reads 176 as an icon resource id. The SDK version should come from one shared source, so every release reports a consistent version without manual edits.

Right now RuntimeInfoManager builds its AppInfo with the package name and version name and code from the package info. It also passes the SDK's own version as the literals "3.0.4" and 176. The same 176 appears in PlanktonCoreManager. There, getIconResId returns it before initialization and otherwise returns the app info's iconResId field. So the number was doing double duty and was mislabelled. I will point both call sites at one shared source, the PlanktonConstants object in io.zentetia.plankton, and import it beside PlanktonUtils. That is better than leaving the values copied around, because the copies drift apart on every release bump.

PlanktonCoreManager's getter becomes getSdkVersionCode. It reads the app info's sdkVersionCode field. That means the AppInfo property is probably renamed from iconResId too, and anything that read the old name needs checking. addShortcut still takes an iconResId argument, so its callers need a look. A test should pin down that the code reported before init equals the code reported after init.